The scheduled grading-task reminder does not deliver usable reminders. When the Quartz job fires, the DAO calls fail because no transaction is active. Even when they succeed, each reminder goes to the wrong recipient: the task description text lands in the user-id slot. The message title and body are also swapped. Graders should get a reminder, addressed to the grader on the task, that a scoring task is about to go overdue. The title should be the warning sentence, and the body should hold the task name, plan name, grader name and the scoring start and end dates.

Right now `execute` looks up `RcaGradeTaskDao` and `RcaGradePlanDao` from `SpringContextHolder` and calls them directly. Quartz invokes the job on its own thread with no Spring transaction bound. The DAOs work through the current session, and that needs an active transaction, so the job probably fails before it sends anything. I want to keep the job a plain Quartz `Job` rather than turn it into a managed bean. So I get the `PlatformTransactionManager` from the same holder and run the body inside a `TransactionTemplate`. I move the existing logic into a private method the template calls. That keeps the query, the `pdao.get` lookups and the reminder saves in `sendMsg` inside one transaction.

The native query selects `T.ID`, `T1.ID`, `T3.ID` and `T4.ID`, all under the same column name `ID`. Depending on how the result columns get mapped, duplicate names can make positions hold the wrong value. The loop relies on `t_[2]` being the plan id and now also on `t_[7]` being the grader's user id. So I alias `T1.ID` as `PLAN_ID` and `T3.ID` as `USER_ID`. `T.ID` and `T4.ID` still share the name `ID`, and nothing I read picks either by name. I still need to confirm that the two remaining `ID` columns don't disturb positions 2 and 7.

The call to `sendMsg` is wrong in two ways. It passes the plan text as `content` and the grader-name-plus-dates string as `userid`, so the reminder is addressed to a sentence instead of a user. I join both pieces into a single content string with a space between them and pass `t_[7].toString()` as the user id. Inside `sendMsg`, `setContent(title)` and `setMessageTitle(content)` are crossed, so I swap them so the title parameter becomes the message title. There is one edge to check. `t_[7]` comes from the joined user table and should not be null for a real task row, but if the join allows nulls, `toString()` would throw and abort the whole transaction.

A test should run the job with no surrounding transaction and check that it completes. It should also check that each saved reminder has `messageTitle` set to the overdue-warning text. Its content should contain the task name, plan name, grader name and both dates. Its user id should equal the grader's id from the users table, not the task or plan id.